When a challenge result carries rewards but there is no matching game to transition to, the challenge transition screen crashes instead of showing the rewards. It should show the earned badges and points, then close cleanly. A result with badges and no points should also work.

Right now, when `result.givenBadges` is non-empty or `result.givenPoints` is non-null, the activity calls `doShowRewardsGiven` with `showTransitionFn!!`. The transition function is probably only set when a matching game is found. So a reward result with no game throws on that `!!`. Inside `doShowRewardsGiven`, `with(givenPoints!!)` throws the same way when badges came in but points are null. The condition uses `||`, so that case can reach it. For the continuation I'll fall back to `{ finish() }`. The delayed handler then closes the activity after the rewards, which matches what should happen when there's nothing to transition to.

For the points, `givenPoints?.run` skips the points text when points are null. It still handles zero, because the `> 0` check inside stays the same. I'll update the comment to mention the finish fallback.

Tests should cover three cases: rewards with no game (activity finishes after the delay), badges with null points (no crash), and zero points (still goes through the rewards path).